FeedbackInputOutOfLimit passes arguments to RatingTextImageScreen under names the screen does not accept, so the ratings feedback error screens do not build. The out-of-limit screen should compile against RatingTextImageScreen's real parameters, as its sibling screens should, and show the same icon, texts and action.

FeedbackInputOutOfLimit calls RatingTextImageScreen with imageId, message and actionText, plus title and onActionClick. The siblings FeedbackInputOutOfDate and FeedbackInputAlreadySent each use yet another naming (titleIcon, imageResId, titleText, bodyText). The callers do not agree with each other, so they cannot all match the one signature. I am settling on icon, title, text and action, plus modifier and onActionClick. I will update every caller to these names rather than add aliases or overloads to RatingTextImageScreen. Aliases would keep the mismatch alive and grow the API.

In this file I rename imageId to icon, message to text and actionText to action. Modifier, title and onActionClick keep their names. The values stay the same, including the action string, which still reuses ratings_feedback_input_error_out_of_time_action. That reuse looks odd for an out-of-limit screen, but I am leaving it alone. The two sibling callers need renames to the same names. A compile check plus a preview or screenshot test should confirm the icon, title, text and button still render and that the action callback fires.